Several list adapters keep the row index from getItemPosition in a local variable whose name says it is something else: exchangeStatus in the red-bonus exchange adapter, and elsewhere color, backgroundRes or nearingDueState. The value is only ever used as the position tag that the shared click listener reads. Names like these mislead anyone reading or changing the binding code, and they invite real bugs if someone trusts the name. The variable should say what it holds, and behaviour should not change at all.

In RedExchangeAdapter.convert, the first thing computed is getItemPosition(item), stored in a local called exchangeStatus. It is passed to StringUtil.setPosition twice: once on layoutLimit and once on textView_exchange, the latter only when bonus_status is "0". The comment above it already says it is a position tag for the shared clickListener, so the name contradicts the comment. There is a real exchange-status concept close by (bonus_status drives the "立即兑换" branch), so exchangeStatus is the worst kind of wrong name: someone could reasonably branch on it.

I am renaming it to position and not inlining getItemPosition at each call site. The value is read in more than one place. Keeping one local computed once matches the comment and avoids calling the lookup repeatedly. The same misnaming appears in VirtualGoodsListAdapter (color), BackApplyAdapter (backgroundRes in both bindContentItem and bindExchangeItem) and BonusAdapter3 (nearingDueState). I am giving all of them the same name, position, so the pattern reads the same in every adapter. I should also check the remaining adapters for other leftovers of this kind, and make sure none already has a local or field named position that the new name would shadow or clash with.

This is a pure rename, so the values passed to setPosition are unchanged, and so are the conditions under which they are set. No test should see a difference. If anything is worth pinning down, it is that tapping the limit area or the exchange button still reports that row's own index to clickListener. Compiling cleanly is the main check that no reference was missed.